The view component behind the filters picker and other fragment views cannot serve the full-screen HDR details view: nothing on it injects that view. The filters controller is also still typed as the old peer class, not the tabs controller that the filters view now expects. The component should serve both views correctly.

Today ViewBindings implements many view-level provider interfaces and hands them a FragmentComponent and a View. Its getController returns a FiltersViewPeer built by CameraComponentFactory.createFiltersPresenter, and the many void overrides such as inject do nothing. The new FiltersView calls getController through a ControllerProvider cast of its component and stores the result as a FilterTabsController. For that to work, ViewBindings has to return a FilterTabsController, and the factory's return type and constructed class have to match. The factory's error message names the wrapper class, so it has to change too. The HDR details view probably looks up an HdrDetailsComponent and calls injectView on it. ViewBindings has no such interface yet.

I follow the file's existing pattern. I add HdrDetailsComponent to the list of implemented interfaces and give it an empty injectView override, like inject. I do not write a separate component, because every view here shares this one bindings class. A test should confirm that FiltersView.getController creates the controller once and reuses it, and that casting the component to HdrDetailsComponent succeeds.